The app only hands out a snapshot of the current country configuration. Screens such as the main activity cannot follow changes when the user picks another country, so the region and related settings can go stale. Callers need a way to observe the configuration over time.

CountryConfigProvider keeps the current configuration in a MutableStateFlow, countryConfigState, and getCountryConfig() returns only its value. refresh() reads the country code from preferenceManager and probably updates that state, but a consumer that has already read the snapshot never hears about the change. The interface AppConfigurationProvider is gaining a countryState Flow whose default wraps a single getCountryConfig() value. That default cannot follow updates, so this provider should override it by exposing countryConfigState directly, typed as Flow so callers cannot write to it. A copy or a new flow built in refresh() would add duplicate state. Because a StateFlow replays its current value, a new collector gets the configuration right away and then every replacement.

MainViewModel exposes this flow, and ActivityStateCollector receives it paired with the user. Other implementations of the interface probably still need a look to decide whether the single-value default is enough for them. A test should collect countryState, call refresh() with a different stored country code, and check that the collector first receives the old configuration and then the new one.